Items in the ace ranking list don't size or space as designed. The root element of the item layout has width, height and margin settings that are currently ignored, so rows render with default layout params instead. Rows should respect the layout file so the list looks as intended.

In onCreateViewHolder, AceRankingAdapter inflates item_ace_ranking_view through DataBindingUtil.inflate with a null parent. As the existing comment notes, with no parent the inflater has nothing to build LayoutParams from, so the root's layout_ attributes (width, height, margins) are dropped. The RecyclerView then falls back to default params, probably wrap_content, and rows lose their intended width and spacing.

The fix is to pass the parent ViewGroup while keeping attachToParent false. The RecyclerView attaches the holder views itself, so passing true would add the view twice and crash. I'll also rewrite the comment so it describes the new behavior. Nothing else in the adapter needs to change, since MyViewHolder still takes the binding. A check should confirm that an inflated item's root LayoutParams match the XML values, for example match_parent width and the declared margins, and are not the defaults.